Across the codebase, Timber is imported under the alias `Logger` in many files. In at least one place this has led to odd call forms such as `Logger.Forest.d(...)`. The alias hides which logging library is in use and makes the code inconsistent with standard Timber usage. Remove the alias so every file imports and calls Timber by its real name. Logging behaviour must stay exactly the same.

In the OTP fragment, Timber is imported as `Logger`. The SMS retriever success and failure callbacks, `handleOtpState`, and the OTP receiver's `onOtpReceived` and `onOtpTimeout` all call `Logger.d` with short messages. The same alias appears in other classes, including NetworkManager, several paging sources, repositories, view models and bottom sheets. It is purely a naming indirection. Because of it, one call in the message long-press sheet reaches Timber as `Logger.Forest.d`, an unusual route that is easy to miss when reading. Other aliases in these files, such as `ImageLoader`, `ResourceHelper` and `BaseBottomSheet`, are a separate matter, and I am leaving them alone.

The fix is mechanical. I replace the aliased import with a plain `timber.log.Timber` import and rename every `Logger.` call to `Timber.`, keeping the same level (`d` or `e`) and the same arguments. In the long-press sheet I also switch from `Forest.d` to plain `Timber.d`, which should log the same way. The work has to cover every file that still uses the alias, so I will search the project for `Timber as Logger` and any remaining `Logger.` references; otherwise the build breaks on unresolved names. No behavioural test is needed. A successful compile, with no `Logger` identifiers left that point at Timber, is the thing to check.